When one batch in a buffer window fails, the other batches from that same window can get dropped. With more than 200 events in a window, a single failed upload can stop the remaining chunks from being sent, and their success callbacks never run. Every batch should be attempted independently, and only the failed one should be retried. Events are also pushed into the batching stream from caller threads and from the retry path at the same time, and that concurrent emission needs to be safe.

Right now each buffered list is split with `chunked(200)` and every chunk goes through a plain `flatMap` that does the upload. With a plain `flatMap`, the first inner error cancels the other in-flight or pending inner flows and goes straight to `onErrorResumeNext`. So one 500 on one chunk throws away its sibling chunks. If I switch to the `flatMap(mapper, delayErrors = true)` overload, each chunk runs to completion, and any error is held until all of them finish. The window-level `onErrorResumeNext` still logs it once. The failed chunk's own retry logic, which goes through `requeueEvent`, is unaffected. If more than one chunk fails, the deferred error is probably a composite, and the handler only logs it, so that looks fine.

The second problem is emission. `sendEvent` calls `eventsObservable.onNext` on whatever thread the caller uses, and `requeueEvent` calls it from the upload failure path. A subject does not allow concurrent `onNext`, so the buffer could be corrupted or lose items. I could make the subject serialized where it is declared, but that would probably change its type and touch more code. Guarding both `onNext` call sites with `synchronized(eventsObservable)` is local and enough. My test sends 201 events, so there are two chunks. The first response is a 500 and the next two succeed, and I assert that all 201 success callbacks arrive within a timeout.